Three test classes each open the riffs screen in their own way, and each waits on a different stored key before going on. MicrophoneTest waits for a specific favorite value under a title it reads from the header. The screen should be opened one consistent way, ready once its first start has stored the riff states, so tests stop diverging and racing.

Today RiffsTest, SongListTest and MicrophoneTest all build RiffsActivity with Robolectric and then wait up to 5000 ms, but each on its own condition. RiffsTest waits on a FIRST_TITLE constant. SongListTest waits on the hard-coded "riff_Open Strings Warm Up". MicrophoneTest reads headerText and waits until that riff's stored int equals RiffsActivity.FAVORITE. These conditions drift whenever the tune list or the header changes. The real readiness signal is that the first start has stored a state for every riff, and the presence of the key for the first tune name from RiffsActivity.getTuneNames() probably marks that.

I'll put one helper in AppTestSupport next to waitFor and next. It builds and sets up the activity, waits on that key, and returns the controller. The three callers then delegate to it, and the now-unused Robolectric and TextView imports go. MicrophoneTest still writes its way and speed prefs before opening. It loses the FAVORITE-value check, so I still need to look at whether any of its assertions depended on that. Tests should keep passing with the tune list unchanged.